The Mintegral interstitial adapter no longer builds against the current mediation core, whose request, listener, options and executor APIs have been renamed. Interstitial loading through Mintegral should work again against that core, behaving as before. Each request id gets its own load, and a zone id that cannot be parsed still fails every id with the same reason. The banner, rewarded and load-listener code needs to follow the same API.

Today the adapter imports `config.executeOnTertiaryPool` and reads `request.placementIds`. It builds one `MBNewInterstitialHandler` per id on the tertiary pool, using the activity when one is given and the stored context otherwise. When the zone id cannot be parsed, it calls `listener.onLoadFailed` for each id with "Could not parse the provided zone id: $zoneId". The `loadInterstitialUnit` override takes `AdOptions.c_2?`, a name whose meaning is unclear. The core now exposes `mediationRequestIds`, `onFillError`, `AdOptions.InterstitialOptions` and `executeTertiary`, so these references break and the override probably no longer matches its base.

I'll import `executeTertiary` under the alias `executeOnTertiaryPool` instead of renaming every call site. That keeps the pool usage untouched and matches how the banner adapter is handled. The id source, the failure callback and the options type have to change outright. `InterstitialLoadListener` also has to move to `onFillResponse` and `onFillError` so the success and failure paths use the new names too. A test should check that an unparseable zone id produces exactly one `onFillError` per request id with the unchanged reason and an empty list. It should also check that a valid zone id starts one handler per id.